The bet record detail screen no longer builds. Several classes it uses now live in other packages: the ball selection manager, the bet record parser, the bet ticket and the match list. The refresh event it posts has also been renamed to an order refresh event, and the screen's network calls must go through the data service instead of the old app client. The screen should compile again and behave exactly as before: the same requests with the same arguments, the same callbacks, and the same refresh notification after a record loads, so other screens listening for it still update.

Right now the fragment imports ProjectRefreshEvent from com.sylevo.cp365.model, BallSelectionManager and BetRecordParser from com.sylevo.lottery.model, and BetTicket and MatchList from com.sylevo.lottery.ticket. Every remote call goes through an appClient field. That covers the combined and plain project detail, live scores, ticket proof, order status, submitting a reason, cancelling and urging. Those package paths and that field are gone from the layout the rest of the project now uses, so the fragment has to follow. The new locations are com.sylevo.data.model.BallSelectionManager, com.sylevo.data.protocol.BetRecordParser, com.sylevo.core.bet.BetTicket and com.sylevo.core.data.MatchList. The event becomes com.sylevo.cp365.model.OrderRefreshEvent. BetItem, TeamInfo and BetTicketBuilder keep their current imports.

For the calls I only rename the receiver, from appClient to dataService. I leave the method names, arguments and scheduler chains as they are. The dataService field probably comes from the base fragment or the injected component, and I still need to confirm that it exposes every method used here with matching signatures: getCombineProjectDetail, getProjectDetail, getScoreLiveData, getTicketProof, getOrderStatus, submitReason, cancelOrder and urgeOrder. I could have added an appClient alias instead, but that keeps two names for one thing. The rest of the code is already moving to the data service name, so a straight rename is cleaner.

One visibility change is needed. updateTicketStatus is currently private. The ticket proof result is handled by a separate callback class, TicketProofCallback, which probably sits in the same package and has to call back into the fragment to update the status text and the bottom button. I make the method package-private so that caller can reach it without exposing it publicly. That matches how other members such as loadOrderStatus and loadProjectStatus are already declared.

Some details must survive the rename. The combined detail request still sends the project number with "jjyh" appended, page 1 and 50 entries. The comment matters here: the number-lottery branch of refreshView treats exactly 50 entries as a sign that more exist, so that count cannot drift. The live score issue is still the submit date for lottery "201" and the term code otherwise. Ticket proof is still fetched only when fromActivity equals "HAVEORDERID", and its errors are still swallowed by IgnoreErrorCallback. Urging still only fires when cancelState is 1; states 2 and 3 show "已催单".

Beyond this file, whoever subscribes to the old ProjectRefreshEvent needs to subscribe to OrderRefreshEvent. Otherwise order lists stop refreshing after a detail loads, and no compile error would catch it. I also need to check that the callback and subscriber classes referenced here (BetRecordLoadAction, TicketProofCallback, OrderButtonCallback and the rest) still resolve after the package moves.

A test should check that loading a combined record calls dataService.getCombineProjectDetail with the "jjyh" suffix and the values 1 and 50. It should check that a plain record calls getProjectDetail with the user name and project number. It should check that ticket proof is requested with "1" only for "HAVEORDERID" records, and that after a record loads, exactly one OrderRefreshEvent is posted on the default EventBus. A check that TicketProofCallback can drive updateTicketStatus and change the status text would cover the visibility change.